The search tests leak resources between test cases. Each test builds one or more SearchViewModel instances and a preferences DataStore whose coroutine scope is never cancelled. Teardown only stops the server, closes the database and deletes the temp directory, so work from an earlier test can still be running against closed or deleted resources. Teardown should shut all of this down cleanly so tests stay isolated and deterministic.

Right now the `viewModel()` helper creates a fresh `CoroutineScope(Dispatchers.IO + Job())` for every `PreferenceDataStoreFactory.create` call and hands back a `SearchViewModel` that nothing keeps track of. `tearDown` then stops the server, closes `db` and runs `dir.deleteRecursively()`. Any view model coroutines still running (probably in its own scope on the main looper) and the DataStore's IO scope live past that point. They can touch a closed database or a preferences file whose directory is gone, and they can bleed into the next test. Because those `Job()`s are anonymous, teardown has no handle to cancel them.

I'll keep every created view model in a list and call `clear()` on each in teardown, which should cancel its own scope. I'll also give the test one shared `storeJob` that all DataStore scopes use as parent, so a single `cancel()` stops them all. Tracking separate jobs per call would need the same bookkeeping for less gain. After clearing and cancelling I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending cancellation callbacks run before the server, database and directory are torn down. The order matters, because cleanup has to happen before `db.close()`. Tests that call `viewModel()` more than once are covered by the list. No test assertions change. What this should pin down is that each test finishes without background work outliving it.